The timeshift controller still depends on the old acceleration-curve type for its seek-step setting. The seek-step preference now yields a different type, so the controller's casts and its stored field no longer match what the preference gives back. The controller should read, hold and react to the seek-step preference using the type that preference now provides, so timeshift seeking keeps working.

Today TimeshiftController reads the seek-step preference through PreferenceHelper.getOrFallback in its constructor and casts the result to AccelerationCurve. It does the same cast again inside the subscription to preferenceAsObservable, which refreshes the field whenever the setting changes. The acceleration-curve type is being replaced by SeekStep, in the same app.playback.action package, as the type behind getSeekStepPref. If this class kept casting to the old type, it would fail at the import or hit a cast failure at runtime. So the import, the field type and both casts need to move to SeekStep.

I keep the field name accelerationCurve and the checkNotNull call on each update as they are, so the change stays small and only about the type. Renaming the field would be tidier, but it is not needed for correctness. Whatever code later in the class uses this field to compute seek offsets probably calls methods on it. I still need to check that SeekStep offers the same members, or adjust those call sites. Other users of AccelerationCurve across the project probably need the same update. A test should build the controller with the preference set to a SeekStep value and confirm that construction and an observed preference change both work without a ClassCastException, and that seeking uses the updated step.